The facility information tab's search results list cannot be built against the list base class, and the screen has no way to make the list redraw after its data source changes. The list should build from the tab's data source and show fresh content when asked.

SearchResultsAdapter accepts its paged source as a WeakReference<Any> and hands it straight to BaseListAdapter. The base class wants a reference to a CountedItemSource, so this does not line up. The view-type rule (simple items are type 2, map items type 3, anything else type 1) probably relies on SimpleItem and MapItem, with TitledItem for the text rows, so those app.title types need importing. I considered narrowing the constructor parameter to WeakReference<CountedItemSource>. Instead I keep it loose and cast it when passing it to the base class, the same way RulesAdapter and DetailsAdapter cast their references. That leaves callers such as CardItem, which passes WeakReference(fragment.viewModel.dataSource), unchanged.

The cast is unchecked. If something that is not a CountedItemSource is passed in, the failure shows up later, when the base class first reads from it, and not when the adapter is built. For refreshing, the items live in the source and not in the adapter. So a refresh() that calls notifyDataSetChanged is enough, matching the clear() helpers in the other adapters. A test should build the adapter over a DataSource, check that the count follows the source, and check that refresh() triggers a full rebind.